When "remember password" is unchecked, the login password is still written into shared preferences and kept across restarts. It should only be persisted when the user opts in. The app should still be able to silently re-login after a session timeout during the current run.

Right now saveUserPass always writes the password under "userPass" in preferences, whatever isSavepass() says, and getUserPass reads it back from there. That ignores the user's choice not to remember the password. I can't just stop saving it, though. The silent re-login on SID expiry probably calls getUserPass, and BaseFragment is about to retry writes after re-login, so that path still needs the password for this session. So I'll keep it in an in-memory field, and persist the real value only when isSavepass() is true, otherwise an empty string. getUserPass will prefer the field and fall back to stored data after a restart. Separately, setRead should clear the cached tReadRes so later reads see the new data and not a stale object.

The login test should pin down that the "userPass" entry in the "my_spf" preferences is empty after a normal login without remembering. The full-data test should cover re-entering the home screen and seeing fresh values after another client writes.